The network-device file list fragment no longer fits the shared storage base class or the helpers it calls. Its lifecycle and list-click overrides use unclear one-letter names, so against a base that is a real support ListFragment they would hook into nothing. Taps would do nothing, setup would never run, and the file would not compile. Several calls use names that say the wrong thing; for example, tapping an image calls what reads as a rename dialog but opens the image viewer. The fragment should again attach, set up, browse folders and open images, music, video, locked and other files as before, in step with its sibling browser fragments.

This fragment lists files on a device reached over wifi; image URLs are built by putting displayName into an "http://(ip)" template. Its overrides are named a, d and u. It calls k() to reach the activity, f() to fetch strings, and a(...) both to set the list adapter and to start an activity. The base class is now StorageFragment extending the support ListFragment, and its own onAttach uses getActivity(). Against that base, these one-letter names override nothing. The listener cast in a(Activity) would never run, and neither would the code that sets currentPath to rootPath and calls listener3.onDismiss(). The click handler would never be reached. I'm reading these names by what each one does, not trusting the letters.

I map each one to the framework method it stands for. The Activity cast becomes onAttach. The setup that needs the listener becomes onActivityCreated, and the sibling FileBrowserFragment moves its setup there too. The empty override becomes onDestroy. The four-argument list callback becomes onListItemClick. Inside, k() becomes getActivity(), the string lookups become getStringSafe, which the sibling already uses, the adapter call becomes setListAdapter, and the Intent call becomes startActivity. I keep the onDestroy override even though it only calls super, so this stays a faithful rename and not a cleanup.

Next are the names that mislead. showRenameDialog actually collects ImageItems, builds a bundle with startIndex and device_uid, and launches the viewer, so it becomes showImages. The sibling fragments call showImages and showUnlockDialog, so this class has to match. The lock-file branch switches to showUnlockDialog, and FileListAdapter3 or the base may also need a look. The operation helpers are all called with a bare execute, which hides what each does. I'll use the names the siblings already call: startDelete on sourceAdapter, startCopy on localStorageOps, startMove on sdCardOps, and startTask on the zip, extract, lock and unlock ops. MusicPlayback's folder setter is now setPlaylistName. These must match the helper classes exactly. I still need to check each helper's signature, since ftpOps and usbOps take an int code first and dropboxOps takes an extra isAsync.

One odd spot is the ImageItem field that receives sc.displayName. Its old name, title, no longer matches the field it should set, which is now size. I'll set size, but I should open ImageItem and the viewer to confirm what reads that field before trusting it.

The edge cases stay as they are. Tapping a folder listed in moveItems still shows error_sub_folder instead of navigating. Back at rootPath still finishes the activity. With no wifi, downloads, folder creation, renames and deletes all still show no_wifi. Files still open only when the pane is not the main one, and the type check still treats 2 as a folder. I also keep the storageType values of 1 through 4 that each operation sets. DropboxBrowserFragment is changing its own value for the move, so I should compare and make sure this file already uses 2 there.

A test should pin down the lifecycle first. After attach with a FileOperationListener activity, the listener is set. After activity creation, currentPath equals rootPath and onDismiss has been called. Tapping an image item on the non-main pane should start the viewer intent carrying startIndex and device_uid. A locked file should open the unlock dialog with that position. An unsupported file should toast unsupported_format. A folder found in moveItems should toast error_sub_folder. Going back at the root should finish the activity.